The background decoding worker in com.uu.view.datamanage is called DataLoader2, which says nothing about its job. It sits next to DataLoader and is easily confused with it. Its class comment says it decodes bytes and hands results back. It should carry a name that says it decodes, and every user should refer to it by that name, with no change in behaviour.

Right now ViewModule holds a DataLoader2 in its dataManager field. It creates and starts it during initialisation and returns it from getDataManager. The tile and layer managers, meaning EEyeManager, GasStationManager and MapDownload, implement DataLoader2.LoadListener. They call enqueueData with DataLoader2.LoadSource.Remote or fall back to enqueue. The class takes bytes and decodes them through the listener's decodeBytes, so DataDecoder describes it well and keeps it clearly apart from DataLoader, which stores data. I'm doing a plain rename. A wrapper or a deprecated alias would leave two names for one thing.

In this file that means the import, the field type, the constructor call and the return type of getDataManager. The field name dataManager and the method name stay as they are, to keep call sites stable, although the name is probably misleading next to mapManager. Every implementer of the nested LoadListener and every reference to LoadSource has to switch over too. I'll search for any other remaining DataLoader2 references. No behaviour changes, so compiling the whole project is the main check. An existing decode path test should still pass unchanged.